In SearchHistoryDao, the methods that map rows to search history records and write them back, namely fromCursor, insert and update, call their record variable or parameter "obj". That generic name tells a reader nothing about what is being read or written. It makes the persistence code harder to scan next to the query and delete code that deals with the same records. I'd like these methods to use a name that says the value is a search history entry. Their behaviour, signatures and column mappings must stay exactly the same, so callers are not affected.

Right now fromCursor builds a new SearchHistory and fills keyword, channel, count and search time from the cursor, looking up each column index through SearchHistoryContract.SearchHistoryTable. Then it returns the object. The insert and update methods are synchronized and open the database through dbManager.openWritable(). Each returns false if the database isn't open. Otherwise it copies the same four fields into ContentValues and calls NBSSQLiteInstrumentation. In insert, success means the returned row id is greater than zero. In update, success means more than zero rows matched on channel and keyword. All three use "obj" for the SearchHistory they work on.

The problem is only about readability. "obj" hides the domain meaning, and the where-clause arguments in update read as String.valueOf(obj.getChannel()) and obj.getKeyword(). That is less clear than it should be for the key that picks out a history row. I'll rename to "history" throughout these three methods. It matches the type and is short enough that the long values.put lines stay as easy to read as they are now.

I considered also pulling the repeated ContentValues building in insert and update into a shared helper. That would be a structural change, not a naming one. It should be reviewed on its own and can come later. I'm also leaving the comment on insert alone. It says no uniqueness is enforced and that callers check exists() first, and it stays accurate. The fully qualified SearchHistoryContract.SearchHistoryTable references stay as they are. Shortening them with a static import would widen the change past what's asked.

Edge cases come down to not changing meaning by accident. Each getter has to stay paired with its column: keyword with COLUMN_KEYWORD, channel with COLUMN_CHANNEL, count with COLUMN_COUNT, search time with COLUMN_SEARCH_TIME. The where-clause argument order must stay channel first, then keyword, to match the "channel = ? and keyword = ?" selection. The cursor reads keep their types: getString for keyword, getInt for channel and count, getLong for search time. I also need to check that "history" doesn't shadow a field of the same name in this class. A collision would quietly change which value a method refers to. This is probably not the case, but it's worth confirming.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, so callers of insert(SearchHistory) and update(SearchHistory) compile unchanged. Still, I should search for any reflection-based or documentation references to the old parameter names. I should also check whether other methods in this DAO use "obj" too. If they do, renaming them in the same way would keep the class consistent.

A test should confirm the behaviour is unchanged. Inserting a SearchHistory and reading it back through fromCursor should return the same keyword, channel, count and search time. Update should change the count and search time of the row matched by channel and keyword, and return true. It should return false when no row matches. Existing tests for this DAO, if there are any, should pass without modification, since none of them can see the local name.